When a transcript search highlight covers more than one transcript item, any item in the middle is left unhighlighted. Only the first and last items get colour, so a long highlighted passage shows a gap. Every item lying fully inside the highlight should be highlighted across its whole text, so the selection reads as one continuous run.

In the TranscriptAdapter span loop, each highlight is compared against the current item's range from offsetLim to charLim. Three cases are handled: the highlight starts and ends inside the item, it starts inside and ends after, or, in the final branch, it starts before offsetLim and ends inside. A highlight that starts before offsetLim and whose end is past charLim matches none of these and gets no span. The existing comment even says so. That is the reason middle items come out bare.

The natural place for the fix is the final branch, which already tests that the start is before offsetLim. I'll add an else-if there for an end position greater than charLim that sets a blue_highlighted BackgroundColorSpan from 0 to charLim minus offsetLim. I'll also change the comment to describe the new behaviour. An end exactly at charLim is still caught by the existing inner check, since it uses less-than-or-equal. A test should cover a highlight spanning three items and check that the middle one gets a span over its full length, while the outer items keep their partial spans.